The binding classes, including the one for the double_title_and_description layout, read their default component through the opaque `qa`/`ra.a` pair from the `unnamed` package instead of the data binding library's own API. That is hard to read and ties every binding to unclear internal names. The static inflate and bind factories should fetch the default component through the standard data binding API, with no change in behaviour.

Each static factory here (the three-argument inflate, the one-argument inflate and bind) starts by declaring a local `qa defaultComponent = ra.a` and then delegates to an overload, passing null. The local is never used after it is assigned, so the only effect is the read itself. Its type and source come from `unnamed.qa` and `unnamed.ra`, and it is unclear what they are. That makes the factories confusing and couples them to those names. I'll declare the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding and dropping the two `unnamed` imports. I could delete the unused local outright, but keeping the read while switching to the library call keeps the factories in step with the other bindings, where the same lines get the same treatment.

The delegation is untouched. The inflate overloads still pass null as the component and bind still calls `bind(view, null)`, so the inflated views and the bound results stay exactly as they are. The same swap is needed in every other binding class that still imports `qa`/`ra`, among them RatingStarsBinding, ReportItemBinding, SignInActivityBinding, TitleAndDescriptionBinding and ToastLayoutBinding. I still need to search the project for any remaining users of `unnamed.qa` or `unnamed.ra`. A test should confirm that each factory compiles and that inflating the layout produces a non-null binding whose views and variables match what the existing code produces.